The button class names across the UI code are muddled. The six-argument push button (position, label, listener, event id, style) and the check-box toggle each carry names that say little about what they are. This makes screens such as the upgrade screen hard to read and easy to wire to the wrong widget. The project-wide renaming of these widget classes needs to reach the upgrade screen, so that every item button there names the push-button class. Layout, event ids and locking should behave exactly as before.

In the upgrade screen, each item slot gets a button built with the six-argument constructor. In the tab-3 branch it sits at x + 38, y + 47. In the other tabs it sits at x + 40, y + 14. In the grouped loop it sits at coll * defaultWidth + 51, row_x + 48. Every one uses event id 1000 and passes the item's getPenalty() as the last argument. Today all of these name Button2. The project is moving that name over to the check-box widget that used to be ToggleCheckBox, and the push button takes a new name, Button3. If the upgrade screen keeps saying Button2 with this argument list, it will either fail to build or silently bind to the wrong widget.

The fix is to change only the class named at the three construction sites. Coordinates, id, label and the penalty argument all stay the same. I considered a shared factory method, but the other screens being updated (ClanScreen, ItemListPanel, MapScreen2) also construct the class directly. Keeping the same direct style avoids an inconsistent half-step. I still need to check the declared element type of itemViews. MapScreen2 keeps its field typed Button2 while assigning the new class, so the relation between the two types probably needs a look, to be sure the array accepts the push button and still exposes width, height and locked.

The hit boxes read width and height from itemViews[tabIndex][row], not from the index slot. I am not touching that. Tests should pin down three things: both tab branches still produce buttons at the same positions with id 1000, the penalty argument is still passed through, and a group flagged loaded still locks its button, so getHitRegions drops its press region.